Every profile-edit screen names its background save task `saveNameTask`, even when it saves a certificate code, email, department or other field. This is a naming problem across screens. The UPIN screen's task should get a name that says what it saves, so the code reads clearly and is not mistaken for the name editor's task. The save behaviour should stay the same.

The UPIN screen checks that the trimmed text is not empty, that the network is available, and that the raw text is shorter than 28 characters. If all three hold, it runs an inner `AsyncTask<String, String, Integer>` called `saveNameTask`. That task shows a "保存中.." progress dialog in onPreExecute. The name suggests the name editor, and it is misleading now. The sibling screens, such as email, synopsis, speciality, department and organization, all get names matching their field. For consistency I'll call this one `saveUpinTask`.

This is a pure rename. The class is package-private and inner to the activity, and its only use seems to be the `execute` call in save(). The 28-length Toast path, the emptiness check and the task body stay as they are. I'll still search the project for any other reference to `PersonUpinActivity.saveNameTask`. No behaviour changes, so a test would only confirm that saving a UPIN still posts and finishes as before.